The playlist screen keeps its own hard-coded copy of the action string prefix the playlist manager uses for its broadcasts and commands. If the two ever differ, the screen silently stops hearing when a playlist is loaded, expanded or missing, and the "expand" request it sends is ignored, so no default playlist is built. The screen should always use exactly the prefix the manager itself uses, so these messages keep matching even if the manager's naming changes. Behaviour should otherwise stay the same: same three broadcasts listened for, same default-playlist fallback.

Right now Audio509510 defines a private ACTION_PREFIX string and builds everything from it. It uses that string for the three actions in its IntentFilter (PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED), for the check in playlistReceiver that decides whether to fall back to a default playlist, and for the action.EXPAND intent it sends to Audio509510_PlaylistManager. The manager builds its own actions somewhere else. Nothing ties those two strings together, so a small mismatch in the prefix means the filter matches nothing and the expand request is never recognised. Nothing fails loudly when that happens.

The manager already exposes getActionPrefix(), so I will drop the local constant and call that at all five places: the three filter actions, the receiver's comparison and the expand intent's action. I still need to check that the manager builds its outgoing broadcasts and its incoming action handling from that same method, not from a separate literal. Otherwise I would only be moving the duplication. I could copy the manager's current string into ACTION_PREFIX instead, but that keeps the two copies that caused the drift. Making the activity's constant point at the manager's value would also work, but calling the method directly is simpler and leaves one source of truth.

EXTRA_PREFIX stays a local literal. Its form differs from the old action prefix, and the manager reads the FILES_RES_ID, TITLES_RES_ID and DESCRIPTIONS_RES_ID extras under whatever key it uses. That needs a separate look to confirm the keys match. The Intent.CATEGORY_DEFAULT category on the filter stays, since the comment says the manager's broadcasts carry it. The receiver still compares with equals on the action, so a null action just fails the check.

A test should have the manager broadcast PLAYLIST_NOT_LOADED with the default category and assert that the activity's receiver sets a Playlist with PLAYLIST_ID and sends an intent whose action the manager handles as EXPAND. It should also check that the LOADED and EXPANDED broadcasts reach the registered receiver.